The note editor's toolbar buttons and the styles toolbar are held in fields with meaningless letter-suffixed names. Anyone reading the setup code, the wrench menu's dim-and-restore logic, the keyboard visibility handler or the tests has to trace view ids and click-action numbers to learn which button is which. That makes changes risky and tests hard to read. Each of these fields should instead be named for what it is: the background, holder, text-tools, wrench and share buttons, and the styles toolbar. Runtime behaviour must not change.

Right now the editor setup looks up five toolbar image views by numeric id and stores them in `toolbarIconW`, `toolbarIconX`, `toolbarIconY`, `toolbarIconZ` and `toolbarIconA`. It then gives them `EditClickListener` actions 4, 5, 6, 7 and 11. The view that holds the style dots, the one built next to `stylesOrder`, goes into `toolbarViewT`, and its visibility follows `keyboardShown`. None of these names says anything. I can tell which button is which by looking at the action each listener number dispatches to. The test helps too: clicking `toolbarIconZ` opens `wrenchTools`, so Z is clearly the wrench button.

I'll rename the fields on `ActivityEdit` to `backgroundButton`, `holderButton`, `textToolsButton`, `wrenchButton` and `shareButton`, and rename `toolbarViewT` to `stylesToolbar`. I'm inferring these meanings from the listener actions and the surrounding code. Before I commit to them I still need to check each action branch, especially 4, 5 and 6, so no name describes the wrong button. The styles name is well supported, because the view is found inside the tools container right before the style-dot wiring.

I'm keeping this a pure rename. The view ids, the listener action numbers and the order of setup all stay as they are. I thought about grouping the five buttons into a list, because `WrenchToolsView` sets all five alphas to 0.3f when the menu opens and back to 1.0f when it closes. A collection would shorten that. But the setup code handles each button on its own line with its own action, so a list would only help in one place. It would also mix a behaviour-neutral cleanup with a structural one. Replacing the raw numeric ids with named resource references would also make sense, but that is separate work.

Every use site has to change along with the declarations. That covers the setup runnable, the open and close paths in `WrenchToolsView`, the keyboard-visibility branch in `EditActionHandler` that toggles the styles toolbar, and `FolderEditorTest`. It probably also covers any other reference somewhere in the project, which I need to search for. The fields are nullable vars and stay nullable, so the safe-call sites keep the same semantics. The test's `!!` on the wrench button behaves exactly as before.

The compiler will catch any reference I miss, so the main check is that the build passes. Behaviour should be pinned by the existing folder-editor test: clicking `wrenchButton` still opens the wrench tools, and the lock flow with mismatched password entries ("42" and "24") still runs. A useful extra check is that opening the wrench menu dims all five renamed buttons and closing it restores them. Another is that `stylesToolbar` is hidden while the keyboard is shown and visible otherwise.